Two problems on the add-information screen. When a captured photo cannot be read, it silently does nothing, so the user gets no feedback. Tapping "get info by phone" with an empty phone field shows a "phone format incorrect" error, which is misleading. The user should be told when a photo fails to load, and an empty field should not be reported as a badly formatted number.

When a photo is loaded, the catch of IOException around Bimp.revitionImageSize only prints the stack trace. The bitmap stays null, so the later null check skips the image and the user sees nothing happen. I'll keep the stack trace and also call showCustomToast with a message asking them to retake the photo ("图片读取失败，请重新拍摄"). The existing null check already prevents further processing, so nothing else needs to change there.

In the add_btn_getinfobytel branch, the regex check runs first. An empty string never matches, so an empty field always gets the "商铺电话号码格式不正确" toast and never reaches the isNullOrEmpty branch. I'll guard the regex test with !StringUtil.isNullOrEmpty(telephone) so only a non-empty malformed number is rejected. An empty number now falls through both branches silently. That seems acceptable, though what happens after the else-if may still need a look. Tests should check three cases: an empty field gives no format toast, "123" still does, and a valid 11-digit number starting with 1 still proceeds.